The initial-progress step keyed on the user guid still calls the old per-feature "fetch initial progress" operations on the phrasebook, story and audio-only repositories. Those repositories' operations are being reworked, and this step should call the reworked ones so it matches them.

Today the interactor waits for userRepository.fetchUserId() to emit a guid. It then merges three Completables, one each for phrasebook, story and audio-only, and subscribes each on getBackgroundScheduler(). The calls are fetchInitialPhrasebookProgress, fetchInitialStoryProgress and fetchInitialAudioCompanionProgress. I want to swap only those three calls: deleteEntry, refreshStoryProgress and clearProgress, each with the same guid and languageId. I'm keeping the guid gating, the merge and the per-source scheduling as they are, so the outer behaviour stays the same: nothing starts before the guid arrives, and the three calls run together.

Editing the call sites is simpler than adding wrappers that keep the old names alive. Still, the new names imply deleting and clearing rather than loading. I need to check each repository's implementation to confirm this is really the intended semantics for an "initial progress" step, and that nothing already stored is lost by accident. The signatures must also still return Completable with the argument order (guid, languageId). A test should confirm that none of the three calls happens before the guid emits, that each receives the emitted guid and the languageId, and that an error from any one of them reaches the subscriber.